The hub server hard-codes magic numbers. The freighter landing countdown uses a literal 200 ticks. The action dispatch switches on raw 0, 1 and 2 for select, deliver and cancel. These values can silently drift from the definitions shared with the freighter and the client payloads. Use the shared named definitions instead, with no change in behaviour.

Today the landing countdown computes the ticks left as shipLand plus a literal 200L minus the current world time. It then rounds up to whole seconds, so a pending landing never reads 0. If the freighter side ever changes how long landing takes, this countdown would disagree with it unnoticed. I'll take the duration from Freighter.LAND_TICKS, which probably already exists on the freighter class since nothing else needs editing. The existing comment about 200 ticks can stay for now, but it could go stale. The rounding and the left <= 0 guard stay as they are.

The action switch likewise matches bare ints for select, deliver and cancel. These have to agree with whatever the client encodes. So I'll use the HubPayloads.Action constants. They need to be compile-time int constants for case labels to accept them. I should check that SELECT, DELIVER and CANCEL are still 0, 1 and 2. That way the wire format and the default branch for unknown kinds keep their meaning. A test should pin down that each kind still reaches the same branch, and that the seconds readout is unchanged for a landing in progress.